The door status card on the vehicle screen shows only a flat grid of door labels and values in rows of two, with the trunk stretched alone across the last row, plus a bare number that is blank when no door is open. It should show the full door summary panel instead: summary text next to a top-down car icon tinted in the state colour, a faint divider, then the door rows. The panel class for this already exists but cannot be used from the screen as it stands. Users should see a clear, consistent summary of which doors are open.

Today `doorStatusSection` fills the glass card with its own `Column`. It chunks the door list into pairs, gives each door a `weight(1f)` column, and adds a bold count text that is empty unless `openCount > 0`. `CarDoorStatusPanel` already holds the richer layout: a column padded by 20 with 18 spacing, a header row whose weighted text column sits beside a 72-unit car icon, a divider using the outline colour at 0.08 alpha, and a column spaced by 14 for the door rows. But the class implements `ComposableLambda2`, and its locals are typed as `Modifier2`, `Modifier3`, `MeasurePolicy2`, `HorizontalBias` and `VerticalBias`. It is unclear what those types are, and they do not line up with the Compose types the screen code works with.

To call the panel from Kotlin I want to cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and `0`. For that cast to hold, the class has to implement `kotlin.jvm.functions.Function2`. Its locals should use the real `Modifier`, `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy` types, which means importing them. The companion access also has to be spelled `UiNode.Companion`. The calls to `ColumnMeasurePolicy.create`, `Arrays2.materialize` and `BaseNode.update` keep their arguments; only the declared types change. I still need to confirm that those helpers really return and accept the Compose types. I also need to confirm that the class's invoke method has the erased `(Object, Object)` shape `Function2` expects. The cast itself is unchecked, so a mismatch would only fail at runtime.

For the icon I am switching from `painter` to `painterResource`. I am also replacing the hand-built `ColorFilterHolder(tint, 5, ...)` with `ColorFilterFactory.tint(tint)`. Mode 5 is probably the source-in blend the tint helper uses by default, but I must check that, or the car icon will render differently. The icon should keep the exact colour of the summary text.

I could instead keep the layout inline in Kotlin and extend it. But the panel already encodes the spacing, weighting and divider the design wants, and keeping two layouts would let them drift apart. So the card body becomes a single call to the panel. Its arguments are `openCount`, `stateTextColor.value.toLong()`, the door list and `loading`, which probably feeds `isSyncing`. `Color.value` is a packed unsigned value, so I need to check that the panel reads `textColor` as a packed colour and not as ARGB. Next to this I am adding a small composable in the screen file that wraps `splitValueRow` for two doors side by side, matching how the panel arranges its rows.

Edge cases to watch start with a zero open-door count: the old code showed nothing, and the panel's summary should still read sensibly then. With five doors laid out in pairs, the last row holds a single door, and that row should not break. When the composer can skip, the panel returns early via `skipToGroupEnd`. Passing `0` as the changed flags means it only skips when the composer says it can, which is acceptable for now. The header weight is clamped to `Float.MAX_VALUE`, so the text column cannot take a weight above `Float.MAX_VALUE`.

A UI test should render the section with several open counts, including zero, and with `loading` both true and false. It should assert that the header text, the icon, the divider and every door label appear. It should also check that changing the count recomposes the summary, and that the icon tint matches the state text colour.